The confirmation dialog that hands the manager role to a teacher is a method called `logoutDialog`. Nothing about it logs anyone out, so the name misleads anyone reading or changing it. It should carry a name that says it confirms setting a manager, and its behaviour should stay the same.

In the list adapter, the click listener on `holderItem.setAdminister` calls `logoutDialog` with the row's `getUser_id()` and `getUuid()`. The doc comment on that method already says it asks for confirmation before handing the manager role to the given user, and that Cancel does nothing. So only the name is wrong. It probably comes from copying an earlier logout prompt. It invites confusion with a real logout flow and makes the administer button look like it ends a session.

I'm renaming the method to `setManagerDialog` and changing its one call site in the listener. The signature, parameters and `CustomDialog` setup stay as they are. Because the method is private, no other file can reference it. I'll search this class for any other `logoutDialog` use before renaming. There is no behaviour to test beyond checking that it compiles and that tapping the administer button still opens the same confirmation.